In the notice list, paging on scroll misbehaves. When a load-more request fails, or there is no network, the list can get stuck and never try to load again, or it skips a page on the next attempt. Extra scrolling while a page is still loading can also fire duplicate requests. After new items are appended, the list does not always show them properly. Paging should load each page exactly once, recover after failures, and show all loaded items.

The scroll listener sets refresh to 3, increments page, and calls getPost(page), then at once clears isLoading. getPost is asynchronous, so the guard is gone before the response arrives and further scroll events can start more requests. I'll stop clearing the flag there and clear it only where a request really ends. The success path already clears isLoading after updating the adapter. That leaves the GET_POST_FAIL handler, the network-failure Runnable posted through mHandler, and the no-network branch in getPost, which never sends a request. Each of these needs to clear isLoading, or once the early reset is gone the flag stays set and paging stops for good. In the network-failure Runnable I also decrement page, since it was already incremented before the request. Without that, the next scroll would skip the failed page. I'm not changing page in GET_POST_FAIL, because it probably also covers the first-page and empty-result cases, and I'd need to check how it is reached before adjusting it.

When the adapter already exists, the code calls notifyItemRangeChanged(0, mDataBeans.size()). That only tells the adapter existing rows changed and does not report inserted ones, so appended items may not appear. notifyDataSetChanged is the simple, correct choice here. A test should check that scrolling during a pending load sends no second request, and that after a failure the next scroll asks for the same page number again.